Inserting a complete assistant message in UpsertMessage does not line up with the Room-backed message entity and DAO that the cache now uses. The code uses old field names, treats `isUrl` as a property, and reads the new row back through a call that is named for removing session messages. The wanted outcome is that inserting a message stores the right fields and returns the stored row. This matters so that message caching works against the real database.

UpsertMessage builds a `MessageLocal` with `contentType`, `isSafe`, `nsfwLevel`, `idRemote`, `idIndex`, `isEnd`, `isEditable` and `senderRole`. It then calls `removeSessionMessages(messageId)` to get the stored row back. The comment before that call says it is a read-back, and if it returns null the second insert is skipped and null is returned. A call named for removal is the wrong thing to trust there. The entity now probably uses `contentV2`, `isUnlocked`, `level`, `idServer`, `chunkIndex`, `chunkEnd`, `isAnalystGenImage` and `sceneAnalyticGenImage`, and `isUrl` is a function. I'll map each value across one to one and keep the same meaning. I'll read back with `getMessageById(messageId)` so the generated row id returns the full row.

UpsertStreamChunk needs the same renames and the same read-back fix, so the two stay consistent. The choice between Image and Text content must still come from `isUrl()`. `level` should still fall back to 1 when there is no session. `isUnlocked` stays true. A Robolectric test against the real `CacheDatabase` should check three things. First, an inserted message reads back with matching fields. Second, URL content is stored as `ContentTypeLocal.Image` and plain text as `ContentTypeLocal.Text`. Third, the read-back leaves the row in place.